Metric definitions and tests refer to the metric category enum and the metric classes by single-letter names such as v, w, x, y, q and r. Readers cannot tell what they are. The category enum and the metric types need descriptive names so metric code and its tests read clearly.

Today the category enum is called v, with constants PERFORMANCE, VECTOR_SERVING and ZWIEBACK. Metric holders such as am, ao, ae, o, TripSessionMetrics and ZwiebackMetrics build y, x, w, q and r instances with v constants. The test in MetricsTest asserts categories against v.PERFORMANCE and the others, and it builds an ab with v.PERFORMANCE. Nothing here is broken in behaviour. The names are simply opaque. I am renaming the enum to MetricCategory, and y, x, w, q and r to Metric, TimeMetric, CountMetric, BooleanMetric and EventMetric. The classes ab, ac, am and ao keep their names for now, because I am limiting this pass to the category and the base metric types.

This is a pure rename. Every reference has to move with it: the static blocks in am, the anonymous subclasses that override a(o ray), the helper events() in TripSessionMetrics, and doc comments such as the one in ZwiebackMetrics. Other users in the project probably still need updating too. In the test, only the enum references change. The assertions themselves should keep pinning the same names and categories, and the same session sharing for ab versus ac.